In the title-bar setup of BaseActivity, the layout params for the second separator line are held in a variable named avgParams, which says nothing about which view it sizes. Give it a name that ties it to titleBarLineSepartor2, so the title-bar code is easier to follow and maintain.

The title-bar building code creates an ImageView, titleBarLineSepartor2, colours it with TITLEBAR_LINE_SEPARTOR_COLOR, and sizes it with a ViewGroup.LayoutParams of width TITLEBAR_LINE_SEPARTOR_WIDTH and height height * 45 / 800. That params object is stored as avgParams. The name reads like a leftover or generic label, and in a method that builds several views it is unclear what it belongs to. I am renaming it to titleBarLineSepartor2Ly, following the view's own name with a short suffix. I keep the existing "Separtor" spelling so the name matches the view and the constants.

This is a pure rename of a local variable. Its constructor arguments and the setLayoutParams call stay exactly as they are, so width, height and colour do not change. Since it is local, nothing outside this method refers to it. I should still check that the new name does not collide with another local in the same method. No behaviour changes, so no new test is needed beyond the build compiling and the title bar rendering as before.